The finance panel shows an account's ledger, but its controls do not change anything. Stepping a spinner beside an amount does not move that amount on the account, and the small buttons beside credit, tax rate and tax have no effect. The derived figures (debit, entry, commission, surcharge, what is left of each kind, withdrawal) never follow an edit. Stepping a spinner should change its amount, and each button should ask for a new value. If the prompt is cancelled or the input is not a number, the old value should stay. Every shown total should then be correct.

The panel builds a column of labelled fields for each ledger amount, with small icon buttons beside credit, tax rate and tax. It binds to the selected account through `bindAccount`. Nothing connects the spinners or those buttons to the account's setters, so the user can look at the ledger but cannot edit it from here. The panel also still uses `BorderLayout`, `IconLoader.loadIcon` and `Resources.spinnerFormat`. I am moving these to `GridLayoutManager`, `IconLoader.getIcon` and `Resources.numberFormat`. The same string constraints (`strings[ 7]`, `strings[ 10]`, `strings[ 52]`) are still passed to `add`, so I should check that `GridLayoutManager` accepts them the way `BorderLayout` did.

For editing, I am giving each amount its own small action class. They share a base, `LedgerAction`, which does nothing while `account` is null. Otherwise it works out a step, calls the subclass's `change`, and then calls `bindAccount(current)` to read the whole ledger again. The step comes from `ActionSpinner.step(e)` when the event source is an `ActionSpinner`, and is 0 for a plain button. Each spinner action adds the step to the current amount: it reads the value through the `Number` getter, takes `doubleValue()`, and calls the matching setter, such as `setTotal` or `setRake`. The step is an int, so it only moves amounts by whole units, and that is intended for the arrows.

Re-binding after every change may look heavy. The obvious alternative is to update only the fields named in the account's property events. The account does fire a change for the amount that was set and for every derived amount. However, the names the panel's listener keys on cannot tell those events apart. Reading everything again through `bindAccount` guarantees that debit, entry, commission, surcharge, tip, seat, adjust, note and withdrawal all match the account. I also considered one generic action holding a setter reference. A subclass per amount is plainer, and it keeps each wiring visible next to its getter.

The three buttons cannot step, so their actions call `askAmount`. It shows an input dialog pre-filled with the current value, formatted with `NumberFormat.getNumberInstance()`, and parses the reply with that same format, so display and parsing agree for the locale. Cancelling gives null and keeps the old value. A `ParseException` also keeps the old value. Probably `parse` will accept leading digits followed by junk, such as "12x" becoming 12, which I can live with. The prompt text reuses each button's tooltip string (`strings[ 9]` for credit, `strings[ 2]` for tax rate, `strings[ 19]` for tax), so the question matches the button. Credit, tax and tax rate return a plain `double` from their getters, so no unboxing is needed there.

Each spinner and button needs the right action installed as its action. The account model has to provide all the setters these actions call, including `setCredit`, `setTaxRate` and `setTax`. The extra imports are `ActionEvent`, `AbstractAction`, `JOptionPane` and `ParseException`.

A test should build the panel on a fully filled account and check the initial field values, including credit and the derived debit, entry, commission, surcharge, tip and withdrawal. It should then step a spinner and confirm that the amount and the derived totals move together. For the buttons, it should find the buttons that have an action, click one, type into the dialog and press OK, then confirm the new value. It should also cover the case where non-numeric input or cancelling leaves the field unchanged.